The settings view model still carries the placeholder name SettingsViewModel2. Its extension helpers for fetching models, verifying a model, checking model access and building the key summary refer to its state as `state` and to model preferences as `modelPreferences`. The class should be called SettingsViewModel, and its members should read `uiState` and `modelSettings`, so that the settings code uses one consistent vocabulary. Behaviour should not change.

The fetch-models helper is an extension on SettingsViewModel2. It reads and writes `state.value` and calls `modelPreferences.setModel` when it has to fall back to the first fetched model. The class and its members are probably being renamed to SettingsViewModel, `uiState` and `modelSettings`, so this helper has to follow. Otherwise it no longer resolves against the view model. The rename changes no logic. The empty-list branch still picks FetchIdle depending on `openMenuWhenDone`. The non-empty branch still keeps the current selected model if it is in the list, else takes the first one and persists it. It then saves models through `settingsStore.saveModels` and sets `ModelsLoaded(models.size)`. The failure branch only swaps the state reference.

I am renaming in place rather than adding a typealias or keeping `state` as an alias. That way only one name remains. The same edit goes into verifyModel, checkModelAccess and buildSummary. The Java lambda and Compose content classes that import or cast to app.chat.jobs.SettingsViewModel2 also change. Other callers still need a grep. Because behaviour should be identical, the existing tests should pass after an identifier update. A useful test still pins down that a fetch where the selected model is missing falls back to the first model and persists it through `modelSettings`.